Several single-letter local names make the rewarded-ad manager harder to read than it needs to be. The SharedPreferences handle for the ad log is called `u` in every method that reads or resets the daily show count, and the loaded `RewardedAd` is called `rw` in the load callback and in the reward handler. I want these given names that say what they hold, so the daily-limit and reset logic can be read without tracing each variable back. Nothing about how ads load, show, count or reset should change. Other files with similar terse names are getting the same treatment.

The manager keeps its daily bookkeeping in the "ads_log.xml" preferences under "show_reward_time_count" and "last_show_reward_time". `getShownCount`, `adCountFlow`, `hasDayChanged`, `recordShowTime`, `incrementShowCount`, `hasReachedLimit`, and the retry and `withDialog` branches each fetch that preferences object into a local called `u`. The load callback's `onAdLoaded` takes the ad as `rw`, stores it into the `rewardedAd` property and passes it to `AdRevenueLogger.logAdRequest`, and `onUserEarnedReward` takes `rw` and passes it to `AdRevenueLogger.logAdComplete`. The logic is sound enough; the names just tell a reader nothing.

The cause is only naming, so the fix is a rename: `u` becomes `prefs` everywhere, and `rw` becomes `ad` in both places. This matches what is happening elsewhere in the same pass, where `s` in `unzipTo` becomes `targetDir` and `d` in `InputDialogFragment.updateViews` becomes `views`.

For the ad parameter I pick `ad` rather than the more descriptive `rewardedAd`, because the class already has a `rewardedAd` property, and `onAdLoaded` assigns to it. A parameter named `rewardedAd` would shadow the property and turn that assignment into an assignment to the parameter, which Kotlin rejects because function parameters are read-only. `ad` avoids that. I still need to check that nothing in the class is already called `ad` or `prefs`. If something is, the new local would shadow it, and any use inside `onAdLoaded` or `onUserEarnedReward` that meant the outer one would silently change meaning. Since `onAdLoaded` is an override, Kotlin probably warns when the parameter name differs from the supertype's. That is worth a glance, but it is a warning, not a behavior change.

The repetition invites a bigger refactor: the same `getSharedPreferences("ads_log.xml", ...)` call appears in nearly every method, and the obvious next step is one shared property. I am deliberately not doing that here. I want this change to be verifiably behavior-neutral, and hoisting the lookup touches construction order and the flow's captured reference. For the same reason, the redundant safe calls (`prefs?.edit()?`) and the `?: return flowOf(0)` fallback keep their current form. Cleaning them up belongs in a separate, reviewable step.

Edge cases are about completeness rather than logic. Every use of `u` in `adCountFlow` has to become `prefs`: the registration, the `awaitClose` unregistration, and the `onStart` reset. If one is missed, the code won't compile, since there is no longer a `u` in scope, so the compiler catches any stragglers. The same holds for `rw` in the `logAdRequest` and `logAdComplete` argument lists. Nothing outside this class sees these locals, so no callers need changes. The comments in the file already speak of behavior rather than variable names, so they stay accurate.

Because behavior must not move, tests should pin down what the names guard. After a day change, `getShownCount` returns 0 and the stored count is cleared. `adCountFlow` first emits the already-reset count, and then emits new values when "show_reward_time_count" changes. `hasReachedLimit` compares against `getTotalCount()` with `>=`. A successful load stores the ad in `rewardedAd` and reports `LoadState.SUCCESS`. Existing tests covering these paths should pass without edits.